AppListActivity and several other screens read the "fullscreen" setting, and some check runtime permissions, through `b_2` from `android.support.v4.media.session`. It has an unclear name and no clear meaning for preferences or permissions. These calls should go through standard platform APIs so the code is readable and does not depend on that class.

In AppListActivity's setup, `b_2.s(getApplicationContext())` returns the `SharedPreferences` that decides whether `FLAG_FULLSCREEN` is set. A missing "fullscreen" key counts as false, and keep-screen-on is always applied. The name `b_2.s` says nothing about which preferences file it returns. It only makes sense if it returns the app's default shared preferences, since the same key is read that way across many activities. The platform call for that is `PreferenceManager.getDefaultSharedPreferences`, so I'll import `android.preference.PreferenceManager` in place of `b_2` and leave the "fullscreen" read and its false default alone.

The same swap applies in GNSSActivity, EditQuickLauncherActivity, WeatherActivity, MenuActivity, QuickLauncherActivity and MainActivity. Where `b_2.e(context, permission)` checks a permission (MainActivity, ScreenSaverActivity), I'll use the activity's own `checkSelfPermission`. That method needs API 23, so the min SDK probably still needs a look. Once no uses remain, the `b_2` import can go everywhere. A test should confirm that fullscreen is off when the key is absent and on when it is stored as true in default preferences.